The search-files screen's binding class does not build against the standard androidx data binding library. It links its header, item and footer sub-bindings to itself, and refreshes them, through members whose names are unclear (`i` and `e()`). It also lacks two methods the library requires every binding to provide. It should compile and behave like the other screen bindings, using only the library's public API.

Right now the constructor writes `this` straight into each included binding's `i` field, after a null check. That field probably stands for the containing-binding link, so the child forwards rebind requests to its parent. At the end of `executeBindings`, `e()` runs on footerBinding, headerBinding and itemBinding so they pick up the values just set. ViewDataBinding offers `setContainedBinding` for the link and `executePendingBindings` for the flush, so I am moving to those rather than reaching into fields. The other bindings changing alongside (FileListBinding, FilesDetailsBinding, ValidationResultBinding, FilesListBindingImpl) get the same treatment, so the screens stay consistent.

The class also needs `onFieldChange` and `setVariable`, which ViewDataBinding declares abstract. This class exposes typed setters that call `notifyPropertyChanged` and `requestRebind`, so both can return false, meaning nothing is handled through those generic paths. Whether any caller relies on generic `setVariable` still needs a look. The null checks in the constructor stay as they are. A test should confirm that setting a value on the parent and running pending bindings also refreshes all three included bindings, and that a change inside a child asks the parent to rebind.